Native ad rows in the video lists need to show the same headline, body, call to action, icon, rating and advertiser as the private folder screen. Today that binding lives inside the private folder activity and cannot be reused without one. The ad and utility helpers are also moving to new packages.

Right now XHDPrivateFolder.populateAdView is an instance method. It fills the headline, body and call to action every time, and hides the icon, rating and advertiser views when the ad has none. Because it is an instance method, a list adapter's view holder can only reach it through a live activity. The new list binder needs to call it directly on the class, with just a UnifiedNativeAd and a UnifiedNativeAdView. I could copy the logic into the binder, but then two versions would drift apart. Making the method static is the smaller step. I need to check that its body uses only its two parameters and no activity fields. Existing callers inside the activity keep working, since an unqualified call still resolves to a static method.

AdHelper and AppUtils now live in app.video.player.core.util and app.util, so this activity's imports have to point there, and any other importers of the old package probably need the same update. A test should bind an ad that has no icon, rating or advertiser through the binder. It should confirm those views are hidden while the headline, body and call to action are filled.